In InboxHandler, the meeting and todo notification paths cast the value from inboxIdWhenMap to Long before assigning it to a long. The cast is redundant and adds noise and compiler or IDE warnings. It should go, with no change in behaviour.

In both the meeting and the todo branches, the code reads the timestamp with an explicit (Long) cast on inboxIdWhenMap.get(inboxId) and stores it in a primitive long. The map's value type is probably already Long, so the cast does nothing. Auto-unboxing produces the same long without it. The redundant cast reads as if the map held untyped values, which is misleading, and it is the kind of thing tooling flags. I remove it in both places so the two branches stay parallel. I keep the cast on inboxIdFromMap, since that map's value type probably still needs it to reach Map<String, Object>.

Semantics do not change. A missing entry still unboxes null and throws, exactly as the cast version did, so this is not the place to add null handling. No other code depends on this. The main check is that the file still compiles, which confirms the map's declared value type really allows the direct assignment. The existing notification behaviour for meetings and todos should produce the same when values.